In the add-partner screen, the value read from the distributor spinner is stored in a field called hq_name, even though it holds the selected distributor or super-stockist name, not a headquarter. That misleads anyone reading the selection logic, especially since the fragment also deals with headquarters (hqResponse, hqRequest). The field should be named for what it holds. The spinner should behave exactly as it does today.

When a row is picked in distributor_spinner, onItemSelected reads the text of txt_spinner_item into hq_name. It compares that text with the two heading strings, "Distributor/Super-Stockist" and "Super-Stockist". Either heading sets distributor_id to 0, which blocks submission. Otherwise, when addPartnerDistributorListBodiesList is not empty, row i maps to body i-1. The field has nothing to do with headquarters, yet the fragment also has hqResponse, hqRequest and hqBodyArrayList. A reader could easily think the HQ flow and the distributor flow share this value. Renaming it to distributor_name says what it holds.

This is a rename only. The heading strings stay as they are, because the comment says they must match the headings set in distributorOrSuperStockListRequest. The distributor_id logic and the i-1 offset also stay the same. I need to search the whole fragment for other uses of hq_name. There are probably none outside this listener, but if another reference exists the build will catch it. The hq_name in ChoseOutletFragment is a separate field that really does hold a headquarter name, so it keeps its name. Since behaviour should not change, a test should check two things. Selecting either heading row leaves distributor_id at 0. Selecting row i picks the id from body i-1.